The pull-to-refresh list screens, including the top-list fragment, call their list widget, refresh listener and fragment host through names that are unclear, such as g_2, h1, v1, s(), w(), U4 and d1(). Nobody can tell which callback handles pulling down and which handles pulling up, or what the list-state calls do. These call sites should use the readable listener, refresh-state and fragment method names instead, with behaviour unchanged. That way the refresh logic can be read, reviewed and maintained safely.

Today BaseTopListFragment sets its list to PULL_FROM_START and registers an anonymous listener typed as PullToRefreshBase.g_2 with two callbacks, h1 and v1. Both update the last-updated label. h1 just calls loadRanks, and v1 is the one that empties the list before reloading. showRanks checks event_pull_list.s() before calling w(), and builds a PriceListAdapter from d1(). The item click handler opens the jump intent through U4 with d1() as the context. None of these names says what it does, so it is hard to confirm that the pull-down path is the one that clears the list.

I am switching these call sites to the readable API: OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, isRefreshing and onRefreshComplete on the list, and startActivity and getActivity on the fragment. The key constraint is keeping the pairing exact. h1 maps to onPullUpToRefresh and v1 maps to onPullDownToRefresh. With only PULL_FROM_START enabled, pull-down stays the clearing path. I am not changing any logic as part of the rename: the null-and-refreshing guard, the adapter being replaced on every result, and the position-based lookups in onItemClick all stay as they are. Mixing behaviour changes into a rename would make both harder to verify.

The same renaming has to happen consistently in CchatListFragment (including its onDestroy override and the comment that refers to it), in MyconcernActivity's two listener setups and its doc comment, and in AbstractFeedFragment, which also needs getContext for its recycler view. Any other screens using the old names probably need the same treatment. The first check is that everything compiles against the real listener interface. Beyond that, a test should pin down that a pull-down clears and reloads. It should also confirm that showRanks calls onRefreshComplete only when ranks is non-null and the list is refreshing, and that an item click starts an activity using the host activity.